The horizontal item grids used on the photo filter screen are built from two classes, a grid view and its adapter-view base, whose names are unclear and say nothing about what they are. The classes sit in the twowaygrid package, but their names do not match it, so anyone reading the filter screen or the layouts has to open the classes to learn what they do. Please give both classes descriptive names that match their package and what they do. The filter screen should look and behave exactly as it does now: same grids, same taps, same filters.

The filter screen holds two horizontal grids, mImageGrid and mPackGrid, typed as HaiDuongGridView. It casts the results of findViewById for R.id.gridview and R.id.gridview1 to that type. It registers anonymous HaiDuongAdapterView.OnItemClickListener instances whose onItemClick receives a HaiDuongAdapterView<?> parent. The grid class shows every adapter item in one sideways-scrolling row and, on a tap, passes itself, the view, the position and mAdapter.getItemId(position) to the listener. The base class is an abstract HorizontalScrollView that holds that listener. Nothing is broken. The names are simply unclear and do not fit the twowaygrid package, so I want TwoWayGridView and TwoWayAdapterView.

I am renaming the classes and their files outright. I could keep the old names and add subclasses or aliases under the new ones, but that leaves two names for one thing and adds a layer that does nothing. A clean rename means touching every reference. In the grid class, that covers the constructor, the extends clause and the TwoWayGridView.this passed to the listener. In the base class, it covers the constructor and the parent type in the listener signature. In the filter screen, it covers the two imports, the two field declarations, the two casts and both listener declarations, including the onItemClick parameter type.

The main risk is anything that names these classes by string and would not fail at compile time. Layout XML probably declares the grids by their fully qualified class name, so the layout for R.id.gridview and R.id.gridview1 needs a look. If it still uses the old name, inflation fails when the screen opens. Keep rules or other activities that use these grids also need checking. The listener bodies stay as they are. The image grid still builds a fresh GPUImageToneCurveFilter on each tap. It still sets that filter even when the asset cannot be read. The pack grid still maps positions 0 to 7 to mPackPath and still swaps the grids for any other position. I am leaving those behaviours alone because this is only a rename.

A test should open the filter screen and confirm both grids inflate as the renamed grid type. It should then tap items in each grid and check that the listener gets the grid itself as parent, along with the tapped position and the adapter's id for it. It should also confirm that choosing a pack and a filter still produces the same image as before.